Two tests in MainScreenTest each spell out the same sequence for reaching step four of the Transaction tab, and the copies have already drifted. One of them checks that step one shows TransactionFormOne before tapping forward, and the other does not. I want both tests to reach step four the same way, with the same checks, so that a change to the flow is made in one place.

Today transactionFormStepsAndTotal clicks lnr_main_Transection, asserts that shownStep on lnr_TransactionParent is a TransactionFormOne, and then calls tapThroughSteps with the three "go" button ids and the TransactionFormTwo/Three/Four classes. everyNoteRowStartsAtZeroTakesDigitsAndMultipliesByItsValue does the same click and tapThroughSteps call but skips the step-one assertion. If a button id or form class changes, both copies have to be edited by hand, and a missed one can pass or fail for the wrong reason. I'll pull the sequence, including the TransactionFormOne assertion, into a private helper in the test class and have both tests call it first.

Keeping the step-one check inside the helper makes the note-row test slightly stricter: it now fails at the navigation step if the tab opens on the wrong form. That is better than failing later on a confusing missing-view error. The helper only navigates. The typing and total checks stay in each test, because the two tests exercise different inputs. The beneficiary test already uses tapThroughSteps directly. Its path is not duplicated in what I'm touching, so I'll leave it alone. No production code changes, so both tests should behave as they do now, apart from the added assertion.